The factory that supplies DriverProfileRepository still builds it from a DriverProfile and a DriverLocation2. The repository's dependencies have moved on: it should now be built from a ProfileRepository and a CrashReporter. Until the factory agrees with that, the dependency graph that feeds the PubNub factories won't line up with how DriverProfileModule now creates the repository. The factory, its static create helper and its direct-call helper should all accept the new inputs, with the same non-null guarantee on the result.

Today the factory holds a DriverProfileModule plus two providers, one typed for DriverProfile and one for DriverLocation2. The constructor, the static create method and proxyCreateDriverProfileRepository all use those types. The proxy helper passes both values to instance.createDriverProfileRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Preconditions is referenced but not imported, so I'm adding the dagger.internal import while I'm here.

The fix is to retype both providers and every parameter to ProfileRepository and CrashReporter. I could also rename driverProfileProvider and locationProvider, but I'm keeping the names to keep this change small, even though they no longer describe the types. The class comment does name the types, so I'm updating it to say the repository is built from a ProfileRepository and a CrashReporter. The null check and its message stay as they are. The get method in the middle of the class probably just forwards both providers' values to the module, so it should compile without edits, but I still need to check it. The argument order has to match the module's new createDriverProfileRepository signature, which I still need to confirm.

Elsewhere, callers of create and the module method need the new types. Related code is moving from getDriverProfile to getDriver on the user session, as WalletBalancePresenter does. A test should build the factory with stub providers for ProfileRepository and CrashReporter and check that it returns the module's repository. It should also confirm that the proxy helper still throws when the module returns null.